A final grade of exactly 6.0 on the free test is wrongly treated as "6 or below" and shown the "menor_seis" advice. It should fall in the [6,7) band: still failed, but with the "menor_siete" advice, so students who reach 6 get accurate feedback.

In the results screen, the outer check on notaFinal uses compareTo(6.00) > 0. So a grade of exactly 6.0 skips the whole passing/near-passing block and lands in the branch that gives the "menor_seis" advice. Yet the first inner branch is already written as >= 6 and < 7, with its "menor_siete" advice. The outer bound is simply one step too strict, and the 6.0 case can never reach that inner branch. The comment above the check even records this behaviour as the intended bands, so it has to be rewritten as well.

The smallest fix is to change the outer comparison to >= 0 and reword the comment: below 6 gets "menor_seis", and [6,7) gets "menor_siete". I leave the inner branches alone. The gap above 10 is outside this task. The results test should add a case that produces exactly 6.0 and expect "reprobado" with "menor_siete". It should also keep the 5.0 case to confirm that "menor_seis" still applies below 6.